The focus zoom for TV elements is set as raw numbers in several places. Cards use one value and buttons use a slightly larger one, each repeated by hand, so changing the feel of focus means hunting down every copy. Some parameter types are also written with their full package path. I want these focus scales to come from the theme's shared dimensions and the code tidied up, with no change in look or behaviour.

Right now tvFocusFrame and tvClickable both default `scale` to 1.05f. Each TvButton, TvOutlineButton and TvIconButton passes 1.06f to tvClickable. The values are right, but they are duplicated magic numbers, and a future tweak could easily leave one copy behind. The theme already holds shapes such as Dimens.shapeMd and Dimens.shapePill, so the natural home is two named values on Dimens: FocusScaleCard for the 1.05 default and FocusScaleButton for the 1.06 buttons. They have to keep exactly those numbers so nothing visible changes. Adding a single constant would not work, because it would erase the deliberate difference between cards and buttons.

While I'm in this file, tvClickable and tvFocusReporter spell out the full package path for FocusRequester in their parameters. I'll use the short name, which needs an import unless the file already has one. TvTextField gets the same import cleanup, and activateOnRemoteKey's if/else returning true or false can become the boolean expression itself. Tests should check that default and button scales are unchanged and that key consumption still covers exactly DOWN and UP.